The static `inject…` methods on our `_MembersInjector` classes (`DraftRoomService`, the fragments, the chat activity) carry no marker of which field each one writes. Tooling that maps injection points back to their fields has nothing to read. Each such method should declare its target field's fully qualified name, matching what current Dagger-generated injectors carry.

Today `DraftRoomService_MembersInjector` has two static setters. `injectKtFantasyService` carries only `@Named("kt_https_fantasy_service")` and assigns `instance.ktFantasyService`. `injectFantasySharedPref` has no annotation at all. Nothing on either method ties it to its field except the method body, so anything reading annotations cannot link method to field. Dagger's runtime library provides `dagger.internal.InjectedFieldSignature` for exactly this. I'll import it and put it on each static inject method. Its value is the declaring class's qualified name plus the field name, for example "com.renvivex.sports.fantasy.services.draftroom.DraftRoomService.ktFantasyService". The existing `@Named` stays alongside it.

Deriving the name from the method name would break on renames and `@Named` overloads, so an explicit string is better. The same edit goes into every other injector: MainFragment, LoggedIn/LoggedOut, Lobby, SignUp, LoginHost, the chat screens, Account, AdsDemo and DraftRoomFragment. Some are probably not covered in this pass yet. A test should check that each string matches the real declaring class and field name exactly. It should also check that the field-writing behaviour is unchanged.